The Robolectric tests each open a picture, wait for a condition, and wait for the database thread through their own helpers. The same plumbing is scattered across suites: some call Painting's helpers, others LaunchTest's, with different signatures and timeouts. That makes the suites harder to read and to keep in step. The goal is for every test to open a picture, poll for a condition with a description, and drain the DB thread the same way, through the shared test host. Test behaviour and assertions should stay the same.

Today ResultPopupTest opens its picture with Painting.open("local_001"), polls with Painting.until(description, condition), and drains the database thread with Painting.waitDb(). Other suites do the same things their own way. ServerTest polls through LaunchTest.until with an explicit 10000 timeout. WorkProgressTest reopens a started picture with Painting.open(intent). Meanwhile Host already exists and supplies server(), which ResultPopupTest and ServerTest both call. So there are two places that own test infrastructure, and that split is the problem.

I want Host to own the generic, activity-agnostic pieces: open, until and waitDb. Painting keeps the steps that really are about painting, namely finish, fill, started, awaitStarted, myWork and list. That split follows what the names suggest. Host is about the running app and its server, and Painting is about driving the paint screen. I could leave open on Painting and only move until and waitDb. But open is just "launch ColorPaintActivity with these extras", and Host is where the server-backed environment is prepared, so it belongs there too.

The new Host.open takes the asset path, the picture name and a boolean rather than a bare name. For these tests that means "svglocal/local_001.svg", "local_001", true, which makes the bundled-SVG source explicit at each call site. It also lets future tests open network or non-SVG pictures without a separate helper. I need to check the exact meaning of the boolean against what Painting.open currently puts into the intent, so the launched activity gets identical extras. An overload that takes an Intent also has to exist for WorkProgressTest, which reopens the picture from the intent the card click started. Host.until must keep the description argument so failure messages still say what was awaited. Its default timeout should probably be at least as generous as the 10000 the server test used, since ServerTest now relies on it for the grid to reach 13 items.

In ResultPopupTest the work is mechanical. Every Painting.open, Painting.until and Painting.waitDb in likeSaveShareClose, adRewardsAndNext, lockedNextAfterAd and subscriberCloses moves to Host. The Painting.finish and Painting.started calls stay. The share-chooser loop is passed to Host.until unchanged. The order still matters in adRewardsAndNext and lockedNextAfterAd: saveProgress is posted to the DB thread, then waitDb runs, and only then is the picture opened. That way "started" pictures are visible when the popup computes what comes next.

Other files change alongside. WorkCompleteTest and WorkProgressTest switch over the same way. ServerTest folds its home() and names() helpers into the one test and uses Host.until. Its tab checks go to HomeJobsTest, and the region-update test leaves WorkProgressTest, with imports cleaned up in both. Painting's now-unused open, until and waitDb should go, so nobody reaches for the old versions. Any other callers have to be found and moved first.

No production code changes, so the tests themselves are the check. Every suite that was touched has to pass with the same assertions as before. Examples are the like request URL containing imagename=local_001&status=1, the "local_001.png saved to Pictures/paintbox" toast, the tips count rising by 3, and progress 11 on reopen. A failing Host.until should name its description, so timeouts stay diagnosable.